The calendar event test builds its event fixtures with single-letter class and method names. Examples are `j`, `c(...)`, `a(...)`, `b(...)` and `d(...)`. Nothing in them says whether a call sets the title, start, end or all-day flag. The test should use the calendar library's readable event API so it stays clear and keeps compiling as the app code moves to those names.

The test currently builds two event fixtures for a day in March 2025 with the unclear type `j`. One is an all-day "Holiday" and the other a timed "Dentist". Each gets a title, a start, an end one hour later and an all-day marker of "1" or "0". The calls are `c`, `a`, `b` and `d`. The mapping is only recoverable from usage: in CalendarEvents, `a` is overloaded for color and start, and `b` for end and location. That makes the fixture unreadable. The app code (CalendarEvents, ActivityOverLockScreen) is switching to `EventDay` with `setTitle`, `setStart`, `setEnd`, `setAllDay` and friends, so the test has to follow or it stops compiling.

I'll swap the import to `EventDay` and rename each call one-for-one. The values and their order stay exactly as they are: the same calendar, the same `R.drawable.event_dot` resource, the same strings and dates. The test should go on checking what it checks now. It feeds both fixtures to `EventPagerAdapter` in that order and verifies how the all-day versus timed entries are presented. I keep `setAllDay` taking the string "1" or "0", matching how CalendarEvents passes `event.getAllDay()`. It is worth a look that no other test in the project still references the old names.